Building the performance metrics for a k-means++ clustering is slow on larger data sets. The mean silhouette coefficient compares every pair of rows, yet it is computed every time the metrics are built, even when the caller only wants the F statistics, Calinski-Harabasz or Davies-Bouldin values. That cost should only be paid by callers who actually ask for the silhouette coefficient.

Right now the `PerformanceMetrics` constructor computes everything up front. That includes the between and within sums of squares, the F statistics, the Calinski-Harabasz index and the Davies-Bouldin index. It also calls `silhouetteCoefficient(clusters, data)` and stores the result in a field that `getSilhouetteCoefficient` simply returns. The silhouette is the pairwise-row computation, so it dominates construction time and is wasted for anyone who never reads it. I'll drop the cached field, keep `data` and `clusters` as final fields, and have the getter compute the value on demand. I'll add a short comment on the getter saying why it works differently from the others.

An alternative the code suggests is lazy caching, with a nullable or NaN-sentinel field filled on first call. NaN is awkward because the other metrics already use `Double.NaN` as a legitimate result. Repeated callers would pay again, but I'd rather keep the object simple. Holding references has a side effect: if a caller mutates the data array or cluster list after construction, a later call sees the changed state. I'll note that; callers probably don't mutate them, but that still needs a look. The class header comment needs updating to say the silhouette is only produced when asked for. A test should check that the getter returns the same value as before for a fixed small data set, and that calling it twice gives identical results.